The delegation dialog still reads and writes the delegation's old count and step values and calls its old apply step, none of which match the reworked delegation model. Its two bars should restore from and save to the model's current fields, and confirming should refresh the execute state the way the carry dialog does.

Right now the dialog restores countSeekBar and stepSeekBar from delegation.countValue and delegation.stepValue once both bars exist. On confirm it plays the button sound, copies the bar progress back into those two fields, calls delegation.applyDelegation() and then goes back. The delegation model has probably been reshaped. The carry dialog already maps its amounts onto the new count fields and calls the single updateExecuteState() instead of its own apply method. So these references are stale. I map the count bar to extraAmount and the step bar to extraBonus, and call updateExecuteState().

I could keep the old names as aliases on the delegation, but then the same state would live under two names. I keep the ordering as it is. Restoring after both bars exist matters because the listeners touch the bar fields. Copying the values back before the update call matters so that call sees them. Leaving by any other path still keeps the old values. Other callers of applyDelegation still need a look. A test should set both bars, confirm, and reopen the dialog to check that both values come back. It should also check that the execute state reflects them, and that backing out without confirming leaves both fields unchanged.